This adapter for the fans/favourites list still calls the project's old logging, network-check, toast and time helpers. Those helpers are being renamed or moved, and other screens such as the search fragments and the share popup are moving to the new names together. Until this adapter follows, it keeps the project tied to helpers that are on their way out. It should use the new helpers without any visible change. The same toasts, the same offline check before a follow toggle, and the same jumps to a user's page should all stay as they are.

Right now the adapter imports com.prinerex.Logger, com.prinerex.util.NetworkUtils, com.prinerex.util.TimeUtil and com.prinerex.view.ToastUtils. The follow button's click handler checks NetworkUtils.isNetworkConnected on the application instance before anything else. If that check fails it shows network_bad through ToastUtils.show with ToastUtils.TYPE_NORMAL and returns, so no optimistic UI flip happens while offline. Both the avatar and name click paths parse user_id into an int. When the id is empty or unparseable they show the "cannot jump" toast. Otherwise they log through Logger.debug and start PersonalSecondListActivity with request code 2. The self-favour guard and the result callback also show toasts through ToastUtils.

There is no bug in this logic. The need is a project-wide rename of the helpers. Logging moves to AppLog in app.common. NetworkUtils becomes NetworkUtil. ToastUtils becomes ToastUtil, which other files show still living in com.prinerex.view. TimeUtil moves to app.util2. The search fragments and OperaDlgExercise are being moved in the same way, so this adapter has to follow or it will keep referencing the old names. Those old names are probably going away.

I'm keeping the change strictly mechanical: only imports and call-site qualifiers change, and the method names and arguments stay the same. One thing the neighbouring code tempts me toward is switching isNetworkConnected to isNetworkAvailable, which the search fragments call. I won't do that. Those two may not mean the same thing, and this adapter uses isNetworkConnected, so I keep that call and only change the class it is called on. The toast type also stays TYPE_NORMAL. I won't adopt TYPE_ERROR or DEFAULT_STYLE from the other files, because which toast style to use is not part of this task. Logger.debug maps to AppLog.debug with the same empty tag and message. TimeUtil only needs its import to point at app.util2, since the calls to it keep the same class name.

What I still need to confirm in the project: ToastUtil must expose a show(Context, int, int) overload and a TYPE_NORMAL constant. NetworkUtil must keep isNetworkConnected(Context). AppLog must have debug(String, String). The TimeUtil in app.util2 must offer whatever methods this file calls further down, which I need to check against the rest of the adapter. If any of these differ, the file won't compile, and that is the one place a rename could quietly turn into a behaviour change.

The control-flow edge cases must come through untouched. The network check still comes before the login-aware toggle, so an offline tap never flips the icon. The userId_int == -1 sentinel still routes to the toast rather than the intent. The string-concatenation comparison in the self-favour check still turns a null user_id into "null" instead of throwing. The result toast still picks among favoursuccess, unfavour_success, favour_failed and unfavour_failed by needUpdate and boolValue. None of these conditions are edited.

For verification, the module must compile with no remaining references to Logger, NetworkUtils or ToastUtils in this file. A test, or a manual check if the adapter is hard to unit-test, should pin down three things. An offline tap on the follow button shows network_bad and leaves the button state alone. A non-numeric or empty user_id shows the cannot-jump string and starts no activity. A valid id starts PersonalSecondListActivity with account_id set and request code 2.